The reward payment selection screen is built on the wrong pieces. It takes a password/biometric view model as its payment view model, created fragment-scoped with the reward view model as its parameter. It loads and shows payment methods through the reward view model, and it closes on an order-id event. Choosing a card on this screen should go through the shared payment flow, including the auth step, and then redeem the reward with that card. The screen should close once the redemption succeeds. The fragment must also match the base class's current screen-name contract so it compiles.

Right now `RewardPaymentSelectionFragment` takes a `PasswordViewModel` through Koin's fragment-scoped `viewModel`, passing the activity-scoped `RewardDetailViewModel` as the parameter. `onAfterViewsReady` observes `weakRewardViewModel.paymentMethods` and calls `showPaymentMethods`. `loadPaymentMethods` calls `fetchPaymentMethods` on the reward view model. The fragment pops itself when `orderIdEvent` fires. So the payment list and the exit are both driven by the reward model, and the password view model has nothing to do except satisfy `getViewModel()`. Nothing here connects a chosen card to the redemption, and `getScreenName()` is written as a method override.

I want the payment side handled by the real `PaymentViewModel`, scoped to the activity so that the auth step and this list share one instance. It is built with `parametersOf(requireActivity(), null)` because it needs the activity for its biometric prompt. I'm fairly sure the second argument is an optional value and null is fine here, but I should check its Koin definition. Loading the methods becomes `paymentOptionsViewModel.loadPaymentMethods()`. The `paymentMethods` observer goes away, which assumes the base `PaymentSelectionFragment` already renders from whatever `getViewModel()` returns; I need to confirm that. I considered keeping the fragment-scoped `viewModel` delegate, but then the auth step would get a different instance and the selection would never come back to this screen.

The link to the reward is made by observing `selectPaymentTrigger`. I consume each event once with `getContentIfNotHandled` and pass the id to `weakRewardViewModel.redeemWithPaymentId`, so a configuration change can't redeem twice. The pop now listens to `redeemSuccess` rather than `orderIdEvent`, so the screen stays open if the redemption fails. The imports move to the `com.weldavik` view-model packages. The unused `viewModel` import goes, and `screenName` becomes a property override. A test should check three things: a single trigger event causes exactly one redeem call, the screen pops only after `redeemSuccess`, and loading the methods goes to the payment view model.